The alternate collapsing app bar binding, ToolbarLayoutAltBinding, has no way to be built from an inflated view. The mapper that turns layouts into bindings therefore cannot produce it. It should be constructible from a DataBindingComponent and a root View, matching the other toolbar bindings, so the layout can be inflated and bound like the rest.

Today ToolbarLayoutAltBinding has its constructor and a setVariable that returns false because the layout declares no variables. Nothing in the class maps a view hierarchy onto it. The layout shares its id table with ToolbarLayoutBinding: view 0 is the AppBarLayout root, 1 is the CollapsingToolbarLayout and 2 is the MaterialToolbar. I'm giving it a static create(component, view) factory. It calls mapBindings with 3 entries and viewIds, casts the three slots and passes them to the constructor in the order collapsing toolbar, toolbar, app bar. It then sets dirtyFlags to -1, clears the root's tag, calls setRootTag and invalidateAll. The root is the AppBarLayout, so the tag is cleared on appBarLayout0 itself. There is no separate root-layout field for it.

I could have the mapper build the binding inline. But the sibling bindings each get their own create, so the mapper can stay a thin dispatcher, and I keep this one consistent with them. The mapper's dispatch table needs a look to be sure it routes to this factory. A test should inflate the layout and check that the three fields are the mapped views, the root tag is set, and a rebind is pending.